The splash screen that checks storage and location permissions before the app starts calls its libraries (AndPermission, MaterialDialog, EventBus, KLog) through short, unclear names like b_2, d_2.a_2.i, a_2 and EventBus.a(). These are not the libraries' public API, so the screen probably doesn't build against the declared dependencies and is hard to read or maintain. Please move it to the libraries' documented API, such as AndPermission.with, Permission.Group, MaterialDialog, EventBus.getDefault() and KLog. Keep today's behaviour: the rationale and hint dialogs, the settings round-trip, goNext and finish.

In this activity, initView registers with EventBus and onDestroy unregisters. If the splash video fails, the error listener logs an empty message and calls requestPermissions. That method asks for two permission groups, shows a rationale dialog with confirm and cancel, and on grant calls goNext. On denial it calls showPermissionHint. That method checks which of the two groups is still missing, picks a message, and shows a dialog. Confirm opens the system settings page and calls showPermissionHint again on return. Cancel finishes the activity. All of this goes through names like b_2.a(this), .a(), .d_(), e_2, f, g.a_2 and a_2 for the dialog. Those don't match the public classes of AndPermission, MaterialDialog, EventBus or KLog. The imports point at types the published artifacts probably don't have, so the file likely doesn't compile against them.

The fix is to state each call in the libraries' real API while keeping the control flow exactly as it is. I'm not restructuring the permission logic or swapping libraries. The only goal is that the code reads and builds against the declared dependencies. Wrapping the libraries in a helper would hide the problem, not remove it, and the other activities have the same issue, so a plain rename keeps them consistent.

Most of the mapping is mechanical. The dialog becomes MaterialDialog with setMessage, setPositiveButton, setNegativeButton, show and dismiss. EventBus.a().a/b become getDefault().register/unregister. The rationale becomes Rationale.showRationale with a RequestExecutor whose execute continues the request. The request chain becomes with, runtime, permission, rationale, onGranted and onDenied using Action<List<String>>.onAction, then start. The settings path becomes runtime().setting().onComeback(Setting.Action) and start. The permission checks become AndPermission.hasPermissions.

Some mappings need care. I need to know which constant d_2.a_2.i and d_2.a_2.d stand for. showPermissionHint settles it: when i is missing the storage message shows, and when d is missing the location message shows. So i is Permission.Group.STORAGE and d is Permission.Group.LOCATION. Swapping them would put the wrong hint on screen. The log call becomes KLog.d(""). In the settings chain, the two bare .a() calls are runtime() and setting() in that order. The rationale buttons keep their empty labels, because I'm not changing text here. The branch order in showPermissionHint must stay the same: both missing, then storage only, then location only, else goNext.

Other activities change the same way: MainActivity, OrderDetailActivity and ChangePwActivity. They get EventBus.getDefault(), @Subscribe(threadMode = ...), Glide.with().load().into(), Gson.toJson, GsonBuilder with setFieldNamingPolicy, TimePickerView, and KLog. That includes the imports. The @Subscribe import already here stays, and any subscriber methods in this file should use the named annotation form. I still need to check that the build file declares versions of AndPermission and MaterialDialog that have these exact signatures. In particular, onComeback and Setting.Action need to live where I expect.

For verification, a build is the first check. After that, an instrumented or manual test should cover four cases. A grant of both groups reaches goNext. Denying only storage shows the storage message, and denying only location shows the location one. Cancel on either dialog finishes the activity. Coming back from settings re-runs the check. A test should also confirm register and unregister stay paired across initView and onDestroy, so the activity isn't left subscribed.